The Robolectric tests each set up the location manager and turn on the network provider in their own way. SettingsTest does it inside a helper it has to call first. LocationTest and MainTest each repeat the setup, and count helpers are copied across classes. I want one shared, phone-like location setup in the test base so every test starts the same way and the duplication goes away.

In SettingsTest, the static interval(provider) helper fetches the LocationManager from RuntimeEnvironment on every call and turns the network provider on. That is why summariesAndGeoSwitchesRestartLocationAndUpCloses calls interval("network") once before opening settings, just to get the provider enabled before the app registers its listeners. It is fragile: a test that forgets that call runs against Robolectric's GPS-only device. The base class now gets the manager into a protected lm field and enables NETWORK_PROVIDER in its @Before setup, before restartApp(). So SettingsTest can drop its Context and LocationManager imports and the warm-up call.

Because interval now reads the inherited lm field, it can no longer be static. Its logic stays the same: it returns -1 when the provider has no requests and otherwise the interval of the first request. The test should still pin down that toggling the geo switches and the frequency restarts location requests with the expected intervals for both gps and network.